Texture loading calls across the game pass their format, wrap and filtering options as bare integers such as 16388, 33800, 0x8408 and 5128. In a few places the texture target is also a bare 3553. Nobody reading a call can tell whether a texture is RGB or RGBA, clamped or repeating, or which mipmap filter it uses. Changing one option means redoing bit arithmetic by hand. Every call site should state these options by name and keep exactly the behaviour it has today.

Every caller of GAMELOADER.LoadTex hands over an opaque flags integer. Here the GUI pieces su_gui, giu_gui, center_gui and ygauge use 16388, and screensplash uses 33800. Elsewhere SchemaTest writes that same splash value as 0x8408, which is the same number in hex. FontGPU uses 5128. SparoMissile passes 3553 for the target where the other callers write GLES20.GL_TEXTURE_2D. The values are correct, but they hide what each texture needs. The 16388 group is opaque GUI and model art, the 33800 group is alpha-blended splash and particle art, and the font uses a third combination.

I want each flag word spelled out as OR-ed named options on Texture, for example Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST in place of 16388. I prefer this to adding one named constant per current value, because separate options show the format, wrap and filter choices on their own and can be mixed for new textures. The key constraint is that each combination must produce exactly the integer it replaces, since the loader decodes these bits. Any mismatch would quietly change filtering or alpha. For SparoMissile I also swap 3553 for GLES20.GL_TEXTURE_2D, which means adding the GLES20 import there.

Every LoadTex call site has to change, including ones in files not covered here, and RulesTest's literals go too. That test already shows that a second LoadTex with the same resource and target returns the cached texture even when the flags differ, so a wrong combination would not break caching. A test should therefore pin each named combination to its old value (16388, 33800, 5128) directly, so the rewrite is proven to keep behaviour.